The discovery fragment built on PracticeNewBinding no longer lines up with the rest of the project. It asks for a layout resource under an outdated name. It reaches its views through binding fields with unclear names (cIw, cIv, cIu, cIs). It imports TabSelectedListener from a package the listener has probably left. It drives ImmersionBar through short, unclear method names. The fragment should build again against the current resources, packages and status-bar API. Its behaviour must stay the same: tab switching, search and tag-edit clicks, logging, and default-tab selection.

Right now the fragment returns R.layout.fragment_practice_new from getLayoutId, but its binding class is PracticeNewBinding. Data binding names that class after the layout file, so the layout is probably called practice_new and the resource reference is stale. All binding view access goes through contentBinding.cIw, cIv, cIu and cIs. From how they are used, cIw is the ViewPager, because it gets the adapter and setCurrentItem. cIv is the TabLayout, because it gets addOnTabSelectedListener, setupWithViewPager and getTabAt. cIu is the search entry and cIs is the "more tags" button. Those field names don't tell a reader anything. Whether the current layout still produces them is something I need to check against the real ids.

Nothing about behaviour needs to change. The problem is only that the identifiers point at the wrong things. So I'll rename the four fields to match the ids I expect in practice_new: viewPager, tabLayout, llSearch and ivTagMore. I still need to open the layout and confirm that view_pager, tab_layout, ll_search and iv_tag_more really exist. A binding field mismatch only fails at compile time, but a wrong guess could quietly bind to a different view if the names happen to exist elsewhere.

The TabSelectedListener import moves from cn.zaldemex.p.interfaces to cn.zaldemex.p.callback. The Mine fragment is moving HomeInitCallback under a callback package in the same way, so this matches a wider reorganisation. I should check that the listener's protected onSelected signature there is still what tabListener overrides.

initImmersionBar calls pl, dH, oj, bd and d. The same chain is being rewritten in SkinNew, WebViewActivity, Practice, Mine and BaseLoadActivity to statusBarView, navigationBarEnable, navigationBarColor, navigationBarAlpha and statusBarDarkFont. I'll map them one to one, keeping the arguments exactly: top_view, true, R.color.colorWhite, 0.9f, and (true, 0.2f). I won't add navigationBarDarkIcon here, because this chain never had that call.

I'm deliberately not touching the logic around the renamed fields. Several things stay as they are. The listener is still added before setupWithViewPager, so linking triggers selection callbacks. The getCurrentItem() < tagList.size() guards stay around every tagList lookup indexed by the current pager item. The search page still opens regardless of the guard, and the tag-edit path is still gated on UserUtils.checkLogin. The custom lock tab view is still set only when lockIndex != -1 and getTabAt returns non-null. The postDelayed delays stay at 150 ms for the jump and 100 ms for the reload, now posted on tabLayout instead of cIv, which is the same view. bindTabClickListeners still gets the tab layout, and every successful load still ends with setCurrentItem(defaultTabIndex). Because I'm only renaming, it would be easy to miss a reference and leave one stale identifier. I'll search the file for any remaining cI prefix and any old ImmersionBar short name once I'm done.

Testing is mostly a compile check plus a behavioural smoke pass. The fragment should inflate practice_new without a resource error. Tabs should appear and follow the pager both ways. Tapping the search area should log "20190610|138" with the current tag name and open search. The more button should require login and log "20190610|143". The lock tab should show its custom view. After a login or logout reload, the pager should land on the default tab. The status bar should look the same as in the other screens that use this configuration.